The vibrate-type dialog's code is hard to read. Its item-click handler uses meaningless parameter names such as arg0 and arg2. Its setup code contains casts that do nothing: the decor view is cast to View, and the button lookups are cast to TextView only to attach click listeners. The goal is the same cleanup already planned for the other settings dialogs, with no change to what users see.

Today onItemClick in VibrateAlertDialog takes (arg0, arg1, arg2, arg3) and passes arg2 to Utils.vibateType. Nothing in the method says that arg2 is the tapped row's position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. The preview then plainly reads as vibrating the pattern for the chosen position. The preference still changes only on OK.

In the setup code, getWindow().getDecorView() already returns a View, so the (View) cast adds nothing. setOnClickListener is defined on View, so the (TextView) casts around the CancleButton and OkButton lookups are also unnecessary, and I drop both. The mTitle cast stays, because that field is a TextView and setTitle writes to it. This is also why mTitle must still be found before setTitle runs.

Behaviour should be identical. If either button id were missing, findViewById would return null and the call would fail the same way with or without the cast. The sibling dialogs, VibrateAthanDialog and TimeZoneDialog, get the same treatment. A test only needs to confirm that tapping a row still previews vibration for that row's index and that both buttons still reach onClick.